The app-wide ViewModel exposes its shared event streams (login state, phone-number login, column list, registration id, notification message data, message-notification toggle and sign-out) under capitalised names such as IsLogin and GetNotifiMessageData. These read like types or functions rather than properties, and they don't match code that reaches these streams through appViewModel in ordinary lowerCamelCase. They should be renamed to isLogin, phoneNumLogin, columnUtils, getRegistrationID, getNotifiMessageData, messageNotification and outUserMessage. Behaviour must stay the same: same types, same null rules, same startup value.

Today AppViewModel declares each shared stream as a var built with UnPeekLiveData.Builder. IsLogin, MessageNotification and OutUserMessage are Boolean streams that reject null. PhoneNumLogin, ColumnUtils, GetRegistrationID and GetNotifiMessageData allow null. The init block seeds IsLogin from CacheUtil.isLogin() and sets appColor and appAnimation from SettingUtil. The problem is only naming. The capitalised property names break Kotlin convention, and they probably don't match the callers being written against appViewModel, which would spell them in lowerCamelCase.

I'm renaming the properties themselves. The other option is lowercase aliases delegating to the old names, but that leaves two names per stream and invites observers to split across them. The builder calls, the setAllowNullValue flags and the init seeding stay as they are, so nothing observable changes except the names. The doc comment on phoneNumLogin refers to the notification stream by name, so it has to follow the rename, or its warning about the shared NotifiMessageData payload points nowhere. In init, isLogin.value still comes from the CacheUtil.isLogin() function. CacheUtil is also gaining an isLogin property with its own JvmName, so I'll keep the explicit call form to avoid ambiguity.

Every existing reader or writer of the old names elsewhere in the project probably needs updating in the same pass. I still need to search for them, including any Java callers, though among the generated accessors only isLogin's change with the rename (getIsLogin becomes isLogin); the others already had a capitalised get prefix. getRegistrationID keeps its get prefix as part of the property name, which looks a little odd but is what callers expect. A test should confirm that right after the ViewModel is built, isLogin holds the same value as CacheUtil.isLogin(). It should also confirm that the Boolean streams still refuse null while the nullable ones still accept it.